The category videos screen misbehaves when requests fail or overlap. When the connection is flaky, a failed load starts a new request immediately, over and over, with no pause. The retries hammer the server and the device. If a reply has bad JSON, the refresh spinner never stops and further loads are blocked. A late reply to an earlier request can add the same videos to the grid twice. After a reload starts, the grid can keep showing stale items. Loading should stay calm, clear and free of duplicates.

Right now requestCategoryVideos clears videoItems and categoryItem.getVideos() and sets isLoading and the refresh indicator on. It never tells the adapter the list was emptied, so the grid can keep drawing old rows until a response arrives. In the success listener, isLoading and the refresh state are reset only on the happy path. A JSONException leaves isLoading true and the spinner running. That condition also suppresses the error listener's retry, because it checks !isLoading. The error listener calls requestCategoryVideos straight away whenever there is connectivity and no videos have loaded, so a server that keeps failing becomes a tight loop.

I'll call notifyDataSetChanged right after clearing, so the grid is blank while loading, as the comment already promises. The catch block should reset setRefreshing and isLoading. In onResponse I'll clear both lists again before parsing. If two requests are in flight, whichever reply lands fills the list from scratch instead of appending on top of the other. For the retry, I'd rather add a delay than drop the retry, because the auto-recovery is useful. A Handler.postDelayed of 3000 ms keeps it simple and matches what I'm doing in MainActivity.requestCategories. It's not a real backoff, but it stops the hammering.

One edge case: the delayed runnable can fire after the fragment is detached, since nothing cancels it. I should check whether requestCategoryVideos touches views that may be gone. The runnable also doesn't re-check isLoading. A manual refresh inside those 3 seconds could overlap with it, and clearing inside onResponse is meant to absorb that. Tests should check three things: a malformed response stops the spinner and clears isLoading; two responses leave no duplicates; a failure triggers exactly one retry after the delay.